When a KML or GPX file cannot be parsed into a document, createKMLtoNodeList still returns the node list from the previous call. Users then see stale points from an earlier file. A failed parse should return an empty list.

Right now createKMLtoNodeList runs XMLParser.getDomElement(fileDatas)!! first, inside the try block. If that returns null, the !! throws a NullPointerException, which the catch handles. The catch comes before nodeList.clear() is ever reached, so the shared nodeList still holds the previous call's entries and gets returned as if they came from the new file. The existing comment already says as much. A type other than exactly "kml" or "gpx" reaches the clear and returns an empty list, so only the null-document path leaks old data.

I'll move nodeList.clear() ahead of the try so every call starts empty, whatever fails later. Clearing again inside the catch would also work, but clearing once up front covers any exception and keeps one reset point. The comments move to match. Callers that kept the returned reference probably still share the same list object, and that is worth a look. A test should parse a valid file, then pass input that yields a null document, and assert that the returned list is empty. An unknown type should also give an empty list.